When the audio player fails to handle a PLAY/BASMALA or NEXT/PREVIOUS action in the AudioPlayerFragment key handler, the error is swallowed without a trace. The playing state is also left on the action key instead of going back to idle. The player can then look stuck, and nobody can tell from the logs what went wrong. On failure, these actions should log the exception and return the playing state to idle, the same way a successful run ends. The sibling reader and sowar fragments should behave the same way.

In handlePlayerKey, the PLAY/BASMALA branch and the NEXT/PREVIOUS branch each wrap their work in a try. The last step of each try is mViewModel!!.setIsPlayingState(IDLE_KEY). The catches for NullPointerException and IllegalStateException are empty. Any failure while building the AudioPlayerAyah from a null audioId or sorah, or while calling setAudioPlayer, skips the idle reset. Nothing is logged, so the view model stays on the key that was being handled. The comments even describe this as intended, but it leaves the UI on a stale state with no diagnostics.

I'll keep the two narrow catches rather than widen them to Exception. The sibling fragments already catch Exception, but broadening the catch here would change which errors escape, and that is a separate decision. In each catch I'll call Log.e with the "AudioPlayer" tag and a message naming the branch. I'll pass the throwable itself, not just its message, so the stack trace survives. Then I'll reset to IDLE_KEY. A finally block would be shorter, but it would also run on the success path in an order I'd rather keep explicit. It would also reset the state on uncaught exception types, which today skip the reset. The existing comments must be rewritten so they stop claiming the state stays unchanged.

The other two player fragments get the matching idle reset in their existing catch blocks and updated comments. A test should force a null audioId or sorah on NEXT/PREVIOUS and check that the state ends at IDLE_KEY and no player starts. It should also make the PLAY path throw IllegalStateException and assert the same idle reset.